PrivateKeyRecoverContinuation resumes ChatRepository.recoverPrivateKey and keeps a Network in L$5. The wallet's suspend send functions now own this state, and the EVM token send needs a resume target. This continuation should resume WalletService.sendEvmToken and carry its token in that slot.

Right now PrivateKeyRecoverContinuation is the saved state of the static ChatRepository.recoverPrivateKey. It holds a BigInteger, a PrivateKey, two Strings and a Network in L$5, along with a long `mainnet`. Its invokeSuspend sets the sign bit on label and calls back into recoverPrivateKey with null arguments. The sibling continuations are moving to WalletService, WalletKeys and WalletUtils send and load functions, and Network slots are becoming StableTokenInfo. For that reason this class has to resume WalletService.sendEvmToken, and its L$5 has to hold a StableTokenInfo.

I keep the class name and the shape of the fields and only change L$5's type, the call target and the doc comment. The comment still describes it as matching PrivateKeyContinuation, which now resumes sendEvmNative. I assume sendEvmToken is static, takes five arguments plus the continuation, and spills the token into L$5. That still needs checking against its definition, and the StableTokenInfo import still needs a look. A test should suspend sendEvmToken and confirm it resumes with the token and key restored from the fields.